Each test module carries its own copy of the sample-book fixture and its own way of catching the activity that was just started: SampleBook.next(), SampleBook.started(activity), SampleBook.next(activity). Tests should share one helper from the common package, with one way to pick up the started intent, so fixes apply everywhere.

Today ExternalBrowserTest uses SampleBook without an import. That probably means a per-module SampleBook lives in its own package, as OpenPdfTest did with the homescreen package. After processUrl it calls SampleBook.next() to fetch the next started intent and passes that intent to ExternalBrowser. Other tests use started(pdf) or next(search), each tied to a given activity. That inconsistency is the need: one shared net.dravafen.papertrell.SampleBook, plus a Wait helper whose started() returns the next started intent without being told which activity launched it.

For this file the change is small. I import the shared SampleBook and Wait and call Wait.started() in place of SampleBook.next(). SampleBook.launch() stays as it is. The open question is the per-module copy of SampleBook, which I still need to check and probably delete. Wait.started() has to reliably return the intent that processUrl fires for "www.example.org/news". The browser and button assertions that follow pin that down.